The player activity has comments that only restate the next line, such as "Record the failure for this URL" above the recordFailure call and the notes above each setLibVLCPreferred call. It also has a throwaway local that is used once. This noise makes the failure and LibVLC switching paths harder to read. The cleanup must leave behaviour exactly as it is.

In PlayerActivity, the surrender branch of the error handler puts a comment that repeats the method name right above SharedPlayerHolder.recordFailure(playbackUrl). The LibVLC switch-out and switch-in paths do the same above setLibVLCPreferred(streamId, false) and setLibVLCPreferred(streamId, true). The catchup navigation block casts application to XStreamApp into a local `app` only to call sharedHomeViewModel() once. I'm dropping those redundant comments and inlining the cast into the sharedVm assignment. The explanatory comments stay, such as the one about live playback trying VLC once, because they give intent the code can't.

Nothing changes at runtime. The cast still sits inside the existing try, and the null check on sharedVm still shows the "Unable to resolve catchup events" toast. Call order around stop(), prepareLibVLCOverlay() and usingLibVLC stays the same. Alongside this, I'm tidying nearby files: renaming parameters to clearer names and importing OptIn instead of fully qualifying it. There is no new behaviour to test. Existing player tests, if any, should pass unchanged, and a build check is enough.